The lambda parameters in InquiryViewModel's subscription callbacks are named `tips`, even though they carry service types and services. The name looks like a copy-paste leftover and misleads readers. The names should say what the data actually is, with no change in behaviour.

In InquiryViewModel, the success lambda passed to `subscribe` in the service-type loader receives the mapped result of `getAllServiceTypesUseCase` and forwards it to `setServiceTypesState`. This callback names its parameter `tips`. The services loader, built on `getAllServicesUseCase.execute(serviceTypeId)`, does the same and forwards to `setServicesState`. The name probably came from copying another view model. It suggests the wrong domain and makes the two callbacks look alike when they handle different data. I will rename them to `serviceTypes` and `services` so each matches the setter it feeds. The error lambdas stay as they are.

This is a rename of a local lambda parameter, so the types, the mapping through `serviceTypeMapper` and `serviceMapper`, and the error handling are all unchanged. Nothing outside the lambda can depend on the name. I will apply the same treatment in InquiryFragment, where singular items taken from the spinner are named with plurals (`serviceTypes`, `services`). There the plural `serviceTypes` also shadows the outer list. No new test is needed, and existing view-model tests should still pass.